The patient mappers that turn HL7v3 patient messages into FHIR patients are full of explicit casts. The patient person value is cast to `Person`, name parts to `EntityNamePart`, and language entries to `LanguageCommunication`. The FHIR-side mapper also casts the multiple-birth order to `Integer`. These casts make every line long and hard to read. They keep imports alive only for the casts, and they hide the real types, so a mismatch would only show up at runtime. I want the mapping code to read the values through their declared types, with mapping behaviour left exactly as it is.

This mapper checks that `inPatient.getPatientPerson()` and its `getValue()` are non-null. It then reads names, gender, birth time, addresses, the first language communication, marital status and the multiple-birth fields. Every read goes through `((Person) inPatient.getPatientPerson().getValue())`. The family and given name parts are cast to `EntityNamePart` before `getValue()`. The first language entry is cast to `LanguageCommunication` before `getLanguageCode()`. The only reason the imports of those three interfaces exist is to support these casts.

The accessors probably already return the specific types: the patient person value as a `Person`, and the holder lists and language list typed by their element types. That would make the casts redundant, and worse, a cast from a wider static type would move a type error from compile time to runtime. Dropping the casts lets the compiler check these calls. If any accessor still returns a wider type, the build will fail at that call, which is the signal I want. The compile result is the real check of my assumption here.

The long repeated chain invites a local variable holding the person. I am leaving the chains as they are and only removing the casts. That keeps the edit mechanical and easy to verify line by line. It also lets me apply the same edit to the sibling mappers without restructuring their control flow. Pulling out a local can be a separate tidy-up.

Behaviour must not move. The null guards stay exactly as they are: the patient person check, the `getAdministrativeGenderCode() != null` guard, the size and null checks on addresses and language communication, and the marital status code check. `GENDER_MAPPING.get` still yields null for unmapped codes. `MaritalStatusCodesEnum.valueOf` still throws `IllegalArgumentException` for codes that are not constant names. The birth order number is still set after the indicator, so when both are present the `IntegerDt` replaces the `BooleanDt`. The comments describing these cases stay true and stay put.

The same pattern lives in other classes that need the identical treatment. Another `PatientMapper` has these casts; its comment about the patient person needing to hold a `Person` should probably still be checked for wording once the cast is gone. `HL7v3PatientMapper` has the same casts, including on the telecom list. It keeps its `PersonalRelationship` and `RelationshipHolder` imports, which are still used there. In `PatientFhirMapper`, the `(Integer)` cast on `((IntegerType) patient.getMultipleBirth()).getValue()` is redundant if `getValue()` already returns an `Integer`, so I drop it too. After the edit, each file's import list should be checked for anything left unused.

A test should pin down that the mapped output is unchanged. It should cover a patient with family and given name parts, a gender code that is in the mapping and one that is not, a birth time, and an address. It should also cover a language communication whose first entry has a code, and one where the first entry is null. For marital status, it should check a valid code and confirm that an invalid one still throws. For multiple birth, it should cover the indicator alone, the order number alone, and both, checking that the integer wins. On the FHIR side, a patient with an integer multiple birth should still set the order on the creator.